Tapping the upcoming-meetings card on the main screen's Meetings tab opens the meeting list over the whole screen. That hides the tab's top bar. The list should instead open inside the Meetings page, so the top bar offers the list's more menu and the page's Back closes it.

Right now ZmHomeUpcomingMeetingView.openMeetingList always calls ZmMeetingListFragment.showIn with the activity's support fragment manager. In the main screen the home fragment sits inside a ZmNavigationParentFragment, so the list covers the navigation page instead of joining it. I want to check whether the home fragment's parent is a ZmNavigationParentFragment. If it is, I add the list to that page's child fragment manager at the navigation_fragment container, with the same "ZmMeetingListFragment" tag, and put it on the back stack so Back closes it. Everywhere else the full-screen path stays as a fallback. I'm keeping the parentFragment null and isAdded guard in front of both paths.

Tests that look the list up by tag in the activity's fragment manager will stop finding it. MeetingListFromHomeTest and BillingBannerFromMeetingListTest therefore need to reach the list through NavigationViewModel's TAB_MEETINGS fragment, then requireParentFragment, then its child fragment manager. The assertions stay the same: the list is resumed, it is a ComposeView, and the banner is present. A phone-sized test should also confirm the top bar's more button shows the list's menu.